Sharing a text picture from the font screen hands other apps a plain file:// address for the saved PNG. Recent Android versions reject that, so sharing fails or crashes instead of opening the chooser. Sharing should hand over a content:// address that the receiving app can open and read. The exported and shared picture must also stay clean, with no red edit border or delete handle in it. Typing into the text box should still show the same text in the preview.

Today ShareTask puts Uri.fromFile(new File(activity.savedPath)) into EXTRA_STREAM before it starts the chooser. On newer Android versions, passing a file:// URI out of the app is not allowed, so the share breaks. The fix in ShareTask is to build the stream URI through a content-provider helper, ShareImageAct.getFileUri(activity, file), so other apps get a content:// URI. The android.net.Uri import in ShareTask is no longer needed. I still need to check that the helper, the provider declaration and its paths file cover the folder that savedPath points into. A file:// URI that is merely wrapped differently would not help, because the receiving app has to open it through a ContentResolver.

In FontActTest, the share test can no longer compare the stream against Uri.fromFile(savedPath). It should check that the scheme is "content" and then read the bitmap back through act.getContentResolver().openInputStream, closing the stream with try-with-resources. That proves the URI actually resolves under Robolectric, not just that it has the right shape. The existing checks stay as they are: the saved height matches canvasLayout, and the edit mode is cleared before capture.

I also want the export test to assert that redPixels(AppUtils.resultBitmap) is zero. That pins down that the edit border and delete handle are not part of the exported image. For typingShowsTheTextInThePreview, I insert each character directly into the EditText at the selection and assert both the field text and previewText. This way the test does not depend on how the type helper feeds key events.